The test that checks pressing 'p' saves the drawing as a PDF reads the output file twice: once for the header and trailer checks and once more when the PDF reader opens it by path. It should work from a single read of the file, so every check sees the same bytes.

Right now pSavesTheDrawing builds a File for output.pdf in the temporary folder. It reads all of its bytes into an ISO-8859-1 string to check for "%PDF" at the start and "%%EOF" at the end. Then it hands pdf.getPath() to PdfReader, which opens the file from disk a second time. So the marker checks and the page content checks may not look at the same data. Opening by path may also leave a handle on the temp file, depending on how the reader accesses it, and that could get in the way of the folder rule's cleanup on some platforms. I still need to check that.

I'll read the file once into a byte array. I'll build the string from that array and pass the same array to PdfReader's byte-array constructor. The rest stays the same: reading page 1 content, close(), and the " l\n" assertion. No other code needs to change. The test should still pin down the PDF markers and the line operator on page 1.